The exchange-rate scenario simulation service builds a new BigDecimal for 100 every time it turns a percentage simulation value into a rate. This happens in four places: the section and non-section branches, for both the current and non-current lists. The project already has a shared hundred constant for this, so the inline literal repeats a magic number and drifts from the usual convention. The percentage conversion should use the shared value everywhere in the service. Every simulated rate must stay exactly the same, for example 6.50 with 5.00 must still give 6.825.

Today, when isPercentSimulateForm is true, each branch computes exrate × (1 + value / 100). The divisor is BigDecimal.valueOf(100), created inline at each call site. The formula is written four times in nearly the same form, so the literal appears four times. I want a single shared value, so the divisor cannot change in one branch and not the others. The fbp common Constants class is already used across the tmc modules and probably defines ONE_HUNDRED for this purpose. Referencing it needs only a new import of kd.tmc.fbp.common.constant.Constants and no new code in this service. A private static field local to the class would also work. I prefer the project-wide constant because other services probably divide by the same hundred.

The main risk is in the divide call. It has no MathContext, so the quotient must be exact, and the scale of the divisor affects the result. Dividing by any representation of 100 always terminates, so no ArithmeticException can appear. However, if Constants.ONE_HUNDRED is defined with a nonzero scale (say "100.00"), the preferred scale of the quotient drops. Intermediate values and possibly the final rates could then carry a different scale, and that could matter wherever the results are compared with equals or shown to the user. Before switching, I still need to check how the constant is defined. It must equal 100, and ideally it has scale 0, like valueOf(100).

There are no other behaviour changes. The non-percentage branches still add the raw simulate value, and the list structure and looping stay the same. A test should pin the documented examples: 2.1250 divided by the constant gives 0.02125 with the same scale as before, and a legal rate of 6.50 with a 5.00 percent simulation gives 6.825. It should check this through both the section path and the non-section path, and for both the current and non-current lists, so that all four call sites are covered.